The contact list crashes in three places. It crashes when the loaded list is missing rather than empty. It crashes when a birth date uses dashes instead of slashes. It crashes when a synced record comes back with no mobile voucher number. Each case should be handled gracefully, so that opening the list, showing ages and finishing an upload all keep working with such data.

When the adapter is set, the code decides whether to start a first sync by calling list.isEmpty(). If the list was never filled, that call throws. I'll check for null first. A null list should simply not trigger the automatic sync, which matches how a non-empty list behaves. In getAge, dobvalue is split only on "/". A date stored as "1990-05-12" then leaves a single element, and reading bdate[1] fails. Swapping '-' for '/' before the split lets both formats parse into year, month and day with no second code path. Dates in some other format still fail, and I'm leaving that alone.

In the upload callback, MobVouNo.equals("0") throws when the server omits the mobile voucher. A null or empty value carries the same meaning as "0": no mobile key. So all three should fall back to matching the row by CompVou. Tests should cover a null list, a dash-separated date giving the same age as the slash form, and null or empty MobVouNo choosing the CompVou clause.